Posts that the user marks as favourite are saved on the device, but there is no way to see them again. The more tab should offer a 我的收藏 entry that opens a list of every favourited post, of any category, newest first. The rows should behave as in the feeds, so the user can vote, unfavourite, share and copy. A favourite that can never be reopened is of no use to the user.

WeiboDao already writes favourites into the weibo table through values(Weibo), and it can delete them by id. Nothing reads them back. To build a favourites screen I need a read method that returns the stored posts as the same Weibo objects the feeds use. Then the existing NewsAdapter5 can show them without changes to its row code.

Weibo is already built from a server JSONObject. So rather than write a second Cursor-based constructor or setter chain, I select the columns with aliases that match the server's keys: publish_id as publishId, image_url as imageUrl, time as createdAt, and so on. I copy each row into a JSONObject and pass it to new Weibo(json). This keeps a single parsing path. Everything comes back as a string through getString, which the JSON constructor probably tolerates, but that is worth a check. Some fields are not part of the server shape, so I set them afterwards: favorite is always true, plus category and vote_state. voted follows from a non-zero vote state. Ordering is by publish_id DESC, so the newest post comes first. The cursor closes in finally, and a JSONException, which should not happen, turns into an IllegalStateException. The method is synchronized like the others.

Around this, SettingActivity needs the new entry, and a new activity hosts the list. NewsAdapter5 should send 518 after favourite changes so the list refreshes. A test should favourite posts, open 我的收藏 and check their order, content and vote state. It should also check that unfavouriting updates the list.